Renaming a team or department from its settings only returns the new name to the screen that opened the editor. Other open screens, such as the team lists or chats, keep showing the old name until they are rebuilt. Every screen that shows the group should learn of the rename and refresh.

Today EditTeamNameActivity, on a successful save in callBackForServerSucess, calls setResult with RESULT_OK and the trimmed name as groupname, then finishes. Only the direct caller sees that result. Screens further back in the stack, and fragments in other tabs, are never told. The result chain could be threaded through each caller, but that reaches only the activities in line, not fragments like the contacts list. So I send a local broadcast, org.lanvavo.dingwork.workgroup.change, through LocalBroadcastManager just before setResult. The existing result stays, so the caller's handling of groupname is unchanged. I also update the class comment to name the broadcast.

The broadcast is in-process and carries no extras. Listeners have to re-fetch, and which screens register for it still needs a look. GroupHomePageActivity now re-fetches its members in onResume. A test should pin down that a saved rename sends this action exactly once and still returns RESULT_OK with groupname set.